Log zipping and the AICS Authorization header are each written twice. Utils has one copy of each. The client-log upload path has its own zip loop in ClientLogFiles and its own Base64 credential encoding in ClientLogUploadContext. The two zip loops already disagree on how they treat failures and an empty result, and any later fix has to be made twice. I want one shared way to pack a list of log files into a zip, with a single rule for "nothing to pack", and one way to build the header from a given game ID and device ID. The observable results should stay the same for both callers.

Today Utils.createFolderAndCompressFiles opens a ZipOutputStream, skips paths that are not regular files, and counts entries. On any exception, or when the count is zero, it deletes the zip and returns an empty string. ClientLogFiles repeats nearly the same loop with an inline buffer copy. It also filters out files older than the requested number of days, and it throws an IOException when nothing was written. That second copy does not delete the zip on a write error. ClientLogUploadContext.authorization also reimplements headerValue by Base64-encoding "gameId:udid" with NO_WRAP, only with its own fields instead of ConstantUtil.InitParams.

I plan to split selection from packing. Each caller builds its own List<File>: Utils keeps the isFile check, and ClientLogFiles keeps isFile plus lastModified >= since. Then both hand the list to a public static zipFiles(List<File>, File). The exception contract belongs to ClientLogFiles, because it already throws and its caller probably depends on that. So zipFiles throws IOException on an empty list before it creates the file, and on a write failure it deletes the partial zip and rethrows. createFolderAndCompressFiles wraps the call and keeps its old log-and-return-"" behaviour. I prefer this to having zipFiles return a count, because the empty case then can never leave a file behind. For the header, I add an overload headerValue(gameId, udid). The no-arg version delegates to it, and authorization() calls it. That lets the context drop its Base64 and StandardCharsets imports.

Tests should cover these cases. An empty list throws and leaves no zip. A list of real files produces one entry per file, named by file name, with the contents intact. A failure midway removes the zip. The header overload must produce exactly the same string the old inline code produced for the same ID pair.